The RichTextMsgContent builder's paragraph helpers (setParagraphs and both addParagraphs overloads that take a paragraph builder) expect a Paragraph builder type that no longer matches what Paragraph exposes. As a result, the code no longer compiles against the current Paragraph class. These overloads should accept Paragraph's current builder type again, so callers can keep passing a builder directly.

Right now RichTextMsgContent.Builder has three convenience overloads that take Paragraph.Builder: setParagraphs(int, …), addParagraphs(…) and addParagraphs(int, …). Each calls copyOnWrite() and then forwards builderForValue.build() to the instance. Paragraph's nested builder type is now ParagraphBuilder, so those signatures point at a type that doesn't line up. The fix is to retype only the parameter to Paragraph.ParagraphBuilder. The bodies stay as they are, since they only call build() and pass the result along.

MsgParagraphText gets the same three parameter renames. Other builder references in the project are not uniform, though: MessagesReq uses FeedPagination.Builder and MessagesReply uses FeedPaginationReply.Builder rather than a "…Builder"-suffixed name. So I won't assume one naming rule and apply it everywhere. Each reference has to be matched to the builder type its own message actually declares.

I should still check whether any other callers pass a Paragraph builder into these methods. A compile of the module is the main check. A small test that adds and sets a paragraph through the builder overloads should confirm the paragraph list holds the built Paragraph.